Several battle and menu features now read and write player state that the save does not hold. These include whether the intro story has been shown, the dragons raised in the foreign land, Nana's switched-off skills, forge and side slots, mall gem purchases, and the gem spirit map's timer with its x4/x8 bonuses. Achievement progress also has no single way to be counted or recorded. The save should keep all of this and offer plain operations for it, so these features persist between sessions and do not each keep their own bookkeeping.

The save class already holds an `achievements` map of `ProgressTask`, the `chapterEgg` collection, `ticketCount`, `endlessTime`, and claim-day handling. Nothing in it records the intro, the spirit map clock, forge slots or the other small models that the battle systems and screens now expect. Callers have no common way to bump or raise an achievement counter, so each would poke at `ProgressTask.value` itself and might create tasks without their configured targets. I want the state to live in the save and its rules to live next to it.

For achievements I add a private `progressTask(type)` that creates the task on first use. It seeds the task from `gameData.achievement.getTask(type)` only when `gameData` and that table are present, so early calls do not crash. On top of it there are two kinds of update. `addProgress` accumulates and ignores amounts of zero or less, which suits kills, taps and coins. `setProgress` keeps the best value and only writes when the new value is higher, which suits levels and waves. `getProgress` returns 0 for an unknown type instead of creating an entry, so reading never grows the map.

For the spirit map I keep the clock and both bonuses as float seconds. Whole-second readouts round up with `Math.ceil`, so a half second left still reads as 1 and the timer never shows 0 while time remains. Decay happens one second per call and is clamped at zero. When both bonuses run, x8 wins: `getSpiritBonusCount` returns 8, else 4, else 1, and `getSpiritBonusSeconds` follows the same order. `checkTimer` ends the battle through `GameHelper.exitBattle` once `spiritTime` is at or below zero. That means it must only be called while the spirit map is actually running, because a fresh save has zero time and would exit at once. I will check each call site for this. `tickEndless` applies the same clamped one-second step to the existing `endlessTime`.

The slot helpers are small but have edges. Side slots count from 1, and `advanceUnlocks` appends `size + 1`, guarded by `contains` so a repeated call cannot add a duplicate. `hasForgeSlot` is true once either list has entries. `addTicket` ignores non-positive counts. `elapsedSince` clamps at zero, so a clock set backwards never yields a negative duration. I thought about putting the spirit timers in a separate model class, as `flameModel` does with `DragonReviveState`. But they are a few numbers that must persist with everything else, so plain fields are simpler.

What still needs a look is the json section. The new fields have to be written and read there, or they will reset on every load. Old saves without the keys must fall back to the defaults: `false`, empty `IntArray`s, zero floats, and a fresh `DragonReviveState`. The `naLks` name is unclear; its comment is the only guide, so I will keep that comment accurate. Callers that bumped achievement values directly should move to the new methods.

Tests should pin several things down. `addProgress` with 0 or a negative amount leaves progress unchanged. `setProgress` never lowers a value. A new task picks up its config when the table exists and still works when it does not. With both bonuses running, the multiplier is 8, and once x8 runs out it falls to 4. Decay and `updateTimer` stop at zero. A remaining 0.5 seconds reads as 1. Repeated `advanceUnlocks` calls yield 1, 2, 3. Saving and reloading keeps all the new fields.